A member's 积分明细 (score detail) list shows the wrong time for a video's points. The entry for 党史学习教育专题片 should carry the moment the points were earned. Instead it appears to take whatever time the page is opened. Members who check their history later see misleading dates. The list should always show when each score was actually earned.

The study-and-exam test already has the member earn 2 points on 党史学习教育专题片. It then opens his detail page from the ranking and checks only that the row contains "2". Because of that, it cannot tell whether the row's date is the earning time or the time the list is read. The symptom suggests the detail rows get their timestamp at display time, or that it is refreshed on some later write. That needs a look in the score-recording and detail-listing code, which is where the real fix goes. The stored earning time should be kept and shown.

To pin this in the test, I capture the minute-formatted time right after the score text becomes "已获取2积分", and store it as earned. Before opening the detail page, I wait until the formatted current minute differs from earned. Then any date taken at read time would not match. The check becomes: the row contains "2" and either the earlier before stamp or earned. Accepting either covers the minute rolling over between the two captures. Passing item as the assertion message makes a failure show the actual row text. The wait can last up to a minute, which I accept for a deterministic check.